The mommy screen's pregnancy figures are wrong in several ways. After noon, "today" is taken as 12:00 rather than midnight, so weight entries are compared against the wrong cutoff. The obstetric term picks "days" or "day" from the total day count instead of the leftover days, so it shows "1 days". The gestational term never shows the singular "day". It is also measured from a reference date pushed forward by the full shown week rather than from today. Users should see correct, consistently worded week and day figures.

In loadMommyData the "start of today" calendar is built by zeroing Calendar.HOUR, MINUTE, SECOND and MILLISECOND. HOUR is the 12-hour field, so zeroing it in the afternoon leaves the calendar at noon, not midnight. Any comparison of weight trackers against that date shifts by half a day depending on when the screen opens. Setting HOUR_OF_DAY to 0 gives a real midnight. The same pattern needs fixing in the other presenters that build a "today" cutoff this way.

The wording bugs are simple. The obstetric line prints diffInDays % 7 as the day count but chooses the plural from diffInDays, which is almost always above 1. The condition has to test the same remainder that is printed. The gestational line uses R.string.days in both branches of its condition, so the else branch needs R.string.day. The gestational figure has a subtler problem. It takes today, adds `week` weeks, and measures back to pregX. When week equals the current week, that lands weeks in the future and doubles the elapsed time. I want the reference date to be today moved only by the gap between the shown week and the week today falls in, so I add week minus (diffInDays / 7) weeks. This probably reduces to today when the current week is shown, and still follows another week if a different one is displayed. The existing clamp of a negative diffX to 0 stays.

Tests should cover several cases. Opening after noon should still put the cutoff at 00:00. A remainder of 0 or 1 day should use the singular in both rows. The gestational weeks for the current week should match the obstetric weeks minus the cycle adjustment, instead of being roughly double.